The curve surface view is in an inconsistent state. Several call sites, including touch-end handling, button-status refresh, tech-count changes, detach and teardown, cursor reset after stock info arrives, and the guide bubble popup, call methods under names that do not match the class's actual handlers, so the class probably does not build. The private cleanup steps that stop a running fling, end the held-button move loop and drop pending cursor, move and zoom messages are also missing. The comment describing the guide-location array also contradicts how the popup code reads it. The view should build, tear down cleanly and document the array layout correctly.

Today the view calls a set of helpers that, as far as I can tell, are not the methods the class implements. The touch-end path calls `dispatchTouchEnd`, the button-status block ends with `refreshCurveState`, the tech-count branch calls `applyTechCountChange`, both teardown paths call `resetUnitStatus`, the stock-info path calls `updateCursorData`, and the guide popup calls `computeGuideArrowPosition`. The surrounding code and comments point at the real names: the guide-location method is the one filling the three-slot array, the teardown paths reset the fenshi graph, and the tech-count case posts a quick-setting event. Since no other file changes, I expect `handleMotionEvent`, `resetViewState`, `postQuickSettingEvent`, `resetFenshiGraph`, `resetWindPos` and `computeGuideLocation` to already exist in this class or its hierarchy. I still need to confirm each one before relying on it.

The touch-end call is the one that changes behaviour and not just a name. With `handleMotionEvent`, the end event goes through the normal motion path to the units. This still happens only when `doDispatch` is true, and still before `mIsMultiPointModel` and `isDragging` are cleared. Keeping that order matters because units probably read those flags while handling the end event. I am rewording the comment so it says the units receive the event, rather than separate touch-end listeners.

The other gap is the cleanup that the reset paths probably depend on. I am adding three private helpers. `stopScrolling` stops `flingHelper` if it is non-null and removes messages 9 and 10, the over-scroll and offset steps, so no scroll step lands after teardown. `stopQuickMove` clears `isMoveButtonPressed` and removes messages 3 and 5, the held-button move and its step growth. `clearCurveState` removes messages 1, 3, 4, 5, 6, 7 and 8 and calls `resetCursorXY`. I am keeping these as small named units instead of inlining the `removeHandlerMessages` calls at each site, because `resetViewState` and `resetFenshiGraph` probably both need some combination of them. Spelling out the message numbers in one place makes each teardown path easier to audit. The null check on `flingHelper` matters because the detach path sets it to null before calling `resetFenshiGraph`. Removing messages that are not queued should be harmless, but that depends on `removeHandlerMessages` accepting absent codes, which I should check.

Next is the guide-location comment. It currently says slots 0 and 1 are the popup x and y and slot 2 is the arrow. The popup code reads index 0 as the arrow position for `setArrowPosition`, and its own comment says indexes 1 and 2 are the x and y passed to `showAtLocation`. The caller is the source of truth, so I am correcting the comment in the location method. I also need to check that its fallback branch really fills the array in that order, and that the `isSupported` override path returns the same layout.

Beyond the renames and helpers, I need to confirm the `resetViewState`, `resetFenshiGraph`, `resetWindPos` and `postQuickSettingEvent` bodies actually use the new helpers and do what each call site expects. The tech-count branch in particular dispatches lifecycle event 2 immediately before `postQuickSettingEvent`, and that order should stay.

A test should check several things. After teardown, no handler messages 1 and 3 through 10 remain queued and the cursor is back at no position. A held move button stops moving once reset runs. Detaching with `flingHelper` already null does not throw. A touch end with `doDispatch` true reaches the units while the multi-point flag is still set, and one with `doDispatch` false does not reach them. For the guide bubble, the arrow position set on the layout should equal slot 0 of the computed array.